Every test seeds a signed-in user in its own way. Some set only user_ID and password, some set only user_ID, and others borrow a helper from GoodDetailActivityTest. Tests therefore start from different login states. They should all start from the same signed-in state the app itself produces.

MessageActivityTest's setUp currently writes "user_ID" = "1" and "password" = PSW into shared preferences through SPUtils. It never sets "is_logined". The GoodDetailActivityTest helper does the opposite: it sets user_ID and is_logined but no password. Other tests such as MyCollectActivityTest set only user_ID. So a screen that checks login state or sends the password may behave differently depending on which test reached it. A shared helper that lives inside one shop test is also an odd dependency for unrelated packages.

I want one sign-in routine that everything calls. I'll put it on HomeFragmentTest, which is probably a more central place, and delete the GoodDetailActivityTest copy. In this file the SPUtils import becomes unused. The LoginActivityTest import may still be needed elsewhere in the file, so I'll check before touching it. I also need to confirm that the new helper sets whatever password the message and web endpoints need, since PSW is no longer written here. The message tests should still pass against the Backend with that shared state.